The code base is full of throwaway locals: a value gets assigned to a variable that is used exactly once on the next line, there are redundant casts, and some imports are unused. In the audio player's data-source setup, each catch block builds a message string only to log it. This clutter makes the code harder to read and review. The wanted outcome is to inline these and clean them up with no change in behaviour.

In AudioPlayer, the FileNotFoundException handler and the four handlers around setDataSource (IllegalArgumentException, IllegalStateException, IOException, Exception) each declare a String msg, fill it with a prefix plus getLocalizedMessage(), and pass it to Log.e with the tag "error". The variable adds nothing. I'll pass the concatenation straight to Log.e and keep the tag and prefix text exactly as they are. That includes the odd "NullPointerException :" prefix on the FileNotFoundException path: this is a cleanup, and changing log text is out of scope. The return false and ret = false flow and the finally block stay as they are.

The same sweep covers the other classes. Single-use locals get inlined in getLanguage, getTitle, evaluateJs and the XPath and URI handling in CBELMap. Redundant casts go, such as the String cast on getString and the CBMLExtLandmark cast, along with the imports that are left unused afterwards. The project should still build with no new unused-import warnings. I won't add tests. This should be a behaviour-preserving refactor, so existing tests, if there are any, should still pass.